In the horizontal location list adapter's bind code, the local variable holding the feature image address is called `img`, the same name as the holder's ImageView field `holder.img`. This makes the code confusing to read. Please rename the string so the address and the view are clearly separate.

When a location item is bound, the code takes a `LocationObj` and fills a local String with its `feature_image.url`. The string stays empty when `feature_image` is null. Right after that, the code sets the scale type and placeholder background on `holder.img` and passes the string to Glide's `load`. Because the local String is also named `img`, it reads much like `holder.img`. A reader can easily take `load(img)` to mean the view is being passed, or mix up the two values when editing this block later.

Calling the local `url` matches the field it is read from and says what it holds. Nothing else changes: the null check, the empty-string fallback, the placeholder and error resources, and the target view all stay as they are. The variable is local to this bind block, so no other code needs updating. Image loading should behave exactly as before, so there is no new behaviour for a test to pin down beyond what existing tests cover.